The slide editor calls getGraphics() in several places and never disposes the Graphics object it gets back. This happens when painting selected table cells before typing, when checking visibility before a repaint, and when repainting the slide immediately. Undisposed graphics contexts can hold native resources until finalization, and that can add up during long editing sessions. Every context obtained this way should be released once it is no longer needed.

Right now, when typing starts with cells selected, the editor passes getGraphics() straight into paintSelectedCells on the table's HitGridView. repaintIfVisible calls getGraphics() only to test for null. The immediate-repaint path hands a fresh context to paintSlide. None of these contexts is kept in a variable, so none can be disposed. The fix is to keep each context in a local and call dispose() after use. A try/finally would also be possible, but a plain dispose after the call matches how the renderer's changes handle it. The renderer is being updated at the same time to dispose its g before each early return and before it swaps g for editor.getGraphics().

The edge case that matters is null. getGraphics returns null while the component is not displayable. In repaintIfVisible I guard the dispose with a null check and keep the existing condition logic. In the table-selection and paintSlide paths I call dispose unguarded, as the code already dereferences the context there. The paintSlide path probably runs only when the editor is displayable, but that is worth confirming. A test could check that typing into a selected table and calling repaintIfVisible on an undisplayable editor both work without errors.